The episode list's ad and dialog paths call into player and episode-list helpers by names that don't agree with each other. The same PlayerInfo type is imported from different packages in different places. The "start this episode" action and the "ad is now showing" flag each have several different names across callers. I want every caller to use one shared player-info type and one consistent name for each action, so these flows compile against a single API and can be maintained.

Right now this dialog listener imports PlayerInfo from app.player.controls. The sibling DialogClickListener imports it from app.playback. In the latest-episode case this listener calls EpisodeListAdapter.EpisodeListViewHolder.openEpisode. Before UnityAds.show it calls setPlaying(false) on the player info. Other callers use startEpisode, onRewardCompleted and setAdPlaying for what look like the same two operations. The likely cause is that each call site was written against a different version of these helpers, so they drift apart. I'm settling on app.player.PlayerInfo with setActive, and on EpisodeListViewHolder.playEpisode.

I'm renaming at the call sites rather than adding alias methods on the holder. Aliases would keep the three parallel names alive, and the point is one vocabulary. In this file I only swap the import and the two calls. Argument order, dialog1.hide(), and the cast to EasyPlexMainPlayer stay as they are. That cast still requires the owner's context to be the player activity. The ad listeners (AdDisplayedListener, RewardedCallbacks, RewardedAdCallback, InterstitialListener2) also need their host type retyped to EpisodeListViewHolder. Any callers of the old names elsewhere still need a look. A test should check that choosing a latest episode plays it and hides the dialog, and that the Unity path clears the active flag before showing the ad.